The roulette game's behavior wiring no longer builds. It still uses names that the rest of the module has moved away from: the cancel dialog's old package, the guest behavior class's old name, and a `hostConfig` field that host mode no longer has. I want the host and guest behaviors created again from the current model and contract names, so the game compiles and each mode gets the right behavior and inputs.

At present, `BehaviorModule` switches on `GameMode`. For `Host` it builds `HostBehavior` and passes `mode.hostConfig` as the last argument. For `Guest` it builds `GuestBehavior` and hands it the whole mode. It also imports `CancelDialog` from the dialog package. The rest of the module has moved on. `GameMode.Host` now carries only `userImage: String`. `HostBehavior` takes a `GameConfig` and ends with `avatarUri: String`. `CancelDialog` is imported from the inject package everywhere else. The guest side now goes by `PlayerBehavior`. So the fix is to follow those names: pass `mode.userImage` to the host and construct `PlayerBehavior` for guests.

I could add aliases in the old locations instead, but that keeps two names for one thing. It is cleaner to point the module at the current ones.

The main risk is argument order. `HostBehavior`'s parameters are ordered differently from the guest behavior's, and several of them are plain subjects or strings. A swapped argument would not compile, but I update the inline comment to name `userImage`. I still need to check that `PlayerBehavior`'s constructor matches the arguments the guest branch passes. A test should pin down two things: that `Host` yields `HostBehavior` with the user image as its avatar, and that `Guest` yields the player behavior built from that same mode.